IdentifyActivity has several casts that do nothing. It casts the activity to Context before using it as a context or passing it to Intent constructors, and it casts googleFrame to RelativeLayout before calling addView. These casts add noise, trigger lint and IDE "redundant cast" warnings, and make readers wonder whether the types differ. They should be cleaned up with no change in behaviour, so the class reads cleanly and warnings point to real issues.

Right now IdentifyActivity writes (Context) this, or (Context) IdentifyActivity.this, when it assigns mContext and when it builds the Intents to LoginActivity in onBackPressed and to WelcomeActivity after the jCreate result comes back "ok". An activity is already a Context, so those casts are no-ops. In the block that builds the Google profile frame, googleFrame is cast to RelativeLayout before each addView call. The call to currLine.addView(googleFrame) works without a cast, so googleFrame is probably already declared as a RelativeLayout or a subtype. I should confirm its declared type before dropping that cast.

The fix is to remove the casts. I won't add helper variables or restructure the code. Intent(Context, Class) resolves the same way with or without the cast, so the same overload is chosen and the same component is targeted. The extras stay as they are: "logout" set to "true", and "firstConnection" set to true. If googleFrame turned out to be declared as a plain View, removing its cast would fail to compile; if it were a ViewGroup, the same addView(View) overload would still be called. That declaration is the one thing to check.

Nothing else in the file depends on these casts, and no other file needs to change. The code compiles the same way. A test doesn't add much here beyond the build passing. At most, a quick manual check that back-navigation still reaches login and that the Google frame still shows the picture and logo would confirm nothing changed.